Every network request in the in-app update, engine download, image refresh and token registration code carries its own hard-coded 30000 ms timeout. Tuning or auditing the timeout means hunting down each copy. We want a single shared network timeout that all these requests use, so the value is defined in one place.

In this class, LocalEngineUpdateTask fetches javascriptHybrid.wq and then javascriptHybridOthers.wq with Fuel's httpGet, and each call passes the literal 30000 to timeout(). The same literal is repeated elsewhere: EngineUpdateTask, InAppUpdateTask, InAppUpdateImageTask, CustomUpdateTask, HybridResourceRefresher, WebSquareInAppUpdateHandler, the InAppUpdate activity and SelvoLioTokenService. Nothing ties these copies together, so they can drift apart.

I'll point each call at a shared Constant.Common.NETWORK_TIMEOUT. Constant already exists under syvitec.selvolio.value, so this fits the project's existing constants object better than a per-class companion value. It probably needs to hold 30000 so behaviour stays the same. Files that don't yet import Constant need the import. I also need to check whether this file already imports it. The "30 seconds" comments should stay accurate, or be reworded to refer to the constant. A test only needs to confirm the constant's value. The request and callback logic stays the same.